When a table or its backup has no rows, the cursor opened to copy rows during a database upgrade is never closed. Each such upgrade leaks a cursor. Cursors should be closed whether or not any rows were found, so upgrades on empty tables leave no open resources behind.

In both copy routines of dbRequest, the code opens a cursor and probably checks that it can move to a first row. It then loops through the rows with a do/while and inserts each one, into strTableName in one place and TB_BACKUP1 in the other. The c.close() call sits inside that check, after the loop. When the cursor is empty the check fails, the block is skipped, and the cursor stays open. The comments note that the backup is dropped even when it held no rows, so the empty case does happen.

The fix is to move c.close() just past the closing brace of the row check, still inside the enclosing block, so it runs on both paths. I could wrap this in try/finally to also cover exceptions from insert. I'm keeping the smaller move that fixes the empty-table case, and I'm not changing the drop and onCreate order that follows. A test should run an upgrade with an empty source table and check that the cursor ends up closed.